The update-check code and its test refer to the Umeng SDK through single-letter names: `c`, `o` and `k`, a method `a` and a field `b`. Nobody can tell what the code does without guessing. The app's Umeng calls and the update-dialog test should use the SDK's real, descriptive API names, so the launch-time update flow can be read and maintained. Behaviour must not change.

On launch, `MainActivity` turns off the SDK's automatic popup, registers `UpdateCheckListener` and triggers the update check. It also syncs feedback and signs in analytics with the user id. Every one of these calls uses opaque names: `c.d(false)`, `c.a(...)`, `c.c(this)`, `fb.a`, `g.c`. The listener implements `k.a(int, o)` and reads `response.b` for the dialog text. The download click calls `c.f`. The test `MainJobsTest` uses the same names. It sets `c.setUpdate`, checks `c.download` after each button, and resets both in a `finally` block.

I am moving all of it to the readable names in one pass: `UmengUpdateAgent`, `UpdateResponse`, `UmengUpdateListener.onUpdateReturned`, `updateLog`, `startDownload`, `FeedbackAgent.sync` and `MobclickAgent.onProfileSignIn`. Renaming only the app side would break compilation, because the types must match across the listener, the click handler and the test. So the test moves with them. The other call sites that also need to move still need a look. The test keeps its checks. With no update set, `updateDialog` stays null. "稍后再说" dismisses the dialog and leaves `download` null. "立即下载" records the same `UpdateResponse` instance and dismisses the dialog. The `finally` reset is still needed so the static state does not leak into other tests.